In BaseViewModel, the lazily created CompositeDisposable is held in a field with an awkward dollar-suffixed name, disposables$delegate. Its getter also copies that field into a needless local before reading it. The field should get a plain, readable name and the getter should read it directly, so the class is easier to follow. Behaviour must not change.

Right now BaseViewModel keeps a Lazy built with LazyKt.lazy(CompositeDisposableFactory.instance) in a field named disposables$delegate. The private getDisposables() copies that field into a local called disposables, calls getValue() on it and casts the result to CompositeDisposable. The dollar-suffixed name is unclear and reads badly. The local adds nothing, and its name even collides in spirit with the field it copies. I'll rename the field to disposables and have the getter cast this.disposables.getValue() directly. The lazy creation through CompositeDisposableFactory and the doc comment stay as they are.

I'm keeping the Lazy wrapper rather than creating the composite eagerly, because the comment says the lazy creation is intended. Lazy semantics are untouched, since the same object is read the same way. The field is private, so no caller should break. Still, anything that reaches it by name, such as reflection or a proguard rule, probably needs a check. The same cleanup fits MyAnimationHelper's lazy durations and the _$_findViewCache / _$_clearFindViewByIdCache names in the fragments. BaseFragment2 and its subclasses must be renamed together so the overrides still line up. A test only needs to confirm that getDisposables returns the same instance on repeated calls.